When the catch-up screen refreshes the channel list (once per day), parental locks are not kept correctly on the fresh rows. The channels that were locked before the refresh should be locked again by name, and only those, so users don't lose or gain locks unexpectedly.

In CatchupActivity's refresh, the names to relock are gathered before every channel of the connection is deleted and the fresh rows inserted. That list, favouriteNamesForCategory, comes from LiveTvActivity.getPreviousItems(""), which is probably not the parental-lock set. So after a refresh, locks are likely applied to the wrong channels or dropped. The surrounding comment already says favourite and parental-lock names are read before the delete. The favourite path has its own getPreviousFavourites, so the fix belongs in the lock list alone.

I'll add a helper in LiveTvActivity that reads this account's live channels (mapping "" to "live") from FavoritesStore and returns the names of those where isLocked is true. Then I'll use it in place of getPreviousItems, and the existing reapply-by-name step handles the rest. Matching by name means channels that share a name would share the lock, which is acceptable since names are the carry-over key.

In openRefreshesTheArchiveGroupsOncePerDay, I'll lock stream 202 before the refresh is forced via setLastUpdateDate. After "News ( 2 )" appears, I'll assert that every live channel is locked exactly when its stream id is 202.